When the server's setting for an offerwall group carries a zone id, init is supposed to prepare the adsu ad setup before telling the host that init succeeded. Nothing pins this path down today, so a regression could report success without the preload ever starting. Add a test that covers it.

The init tests already cover a plain init. One of them checks that the builder is stored in OfferwallManager.builderMap and that imp_chk "Y" sends sendVisit with type "1". None of them serves a setting that has a zone. When a zone is present, init probably starts adsu through reflection, fills GreenpState's uAdPreLoad, and only then calls back to the host. That ordering and side effect go unchecked.

I'll serve a FakeApi whose getSetting is built by GreenpFixtures.setting with zone "Z1", plus a sendRegist reply carrying age and sex, because that call likely sits on this path. Then I call GreenpReward.init with a fresh code, INIT7. The callback may arrive after background work, so I loop for up to five seconds, idling the main Looper and sleeping briefly until results is non-empty. The test should assert exactly one result of true with "test success!!!", and that GreenpState.getInstanceByCode("INIT7").uAdPreLoad is non-null. Adsu's own setting request will find no server in the test, so I check only that its setup object exists, not that it loaded ads.